Screens across the reader app report their load state by passing bare numbers such as 2 to notifyLoadStatus. A reader cannot tell what 2 means without looking inside the loading widget. We want the success case to be written with the widget's own named status value everywhere it appears, so the calls explain themselves and stay tied to the widget's definition.

In the font settings screen, the fonts observer and the cached-fonts path both call notifyLoadStatus(2) when the list is non-null and non-empty. They call notifyLoadStatus(3) otherwise. The same literal 2 means success in the search, young-mode, local-import, ranking, avatar, final-chapter, bookmark, catalog, reading-record and comment-list screens too. KMLoadStatusView already holds the status constants, and I'm relying on its STATUS_SUCCESS being equal to 2. Given that, swapping the literal for the constant changes no behaviour. It only ties each call to the widget's definition.

I'm limiting this pass to the success value. The 3 and 5 calls stay as they are for now, so the scope is easy to check, and they can get the same treatment later. Each touched file needs the KMLoadStatusView import. Other files probably still pass 2 and should be searched for. Since the runtime value doesn't change, I don't need a new behavioural test. Still, I should confirm that STATUS_SUCCESS really equals 2, and that a non-empty font list still hides the loading view.